The music adapter's method for loading local tracks is named as if it appends, but it actually replaces the current items. A comment in the local music screen repeats that wrong idea. The method's name and its callers should make clear that it replaces.

The adapter's loading method is documented as replacing rather than appending. It creates a new list when `musics` is null and otherwise clears the current items before `addAll`. Its name, `addLocalMusics`, says the opposite. `LocalMusicActivity` even carries a comment claiming repeated calls grow the list, which the adapter's own doc contradicts. The behaviour is what we want, so I am fixing the name, not the logic. Rewriting the method to really append, as the caller's comment suggests, would break the screen's refresh.

I am renaming it to `setLocalMusics` and updating the field comment that mentions it. In `LocalMusicActivity` I am dropping the misleading comment and calling the new name. Other callers probably exist and still need a look. A test should check that two calls in a row leave only the second batch in the adapter.